Callers in the checkout UI reach the UI module singleton through a Java-style `CommerceUiModule.getInstance()` call. That form no longer matches how the module exposes its instance to Kotlin. `EditShippingFragment` and the other checkout views and fragments need to use the idiomatic Kotlin accessor instead, so the code reads naturally and keeps compiling against the updated module API.

Right now `EditShippingFragment` calls `CommerceUiModule.getInstance().getDesignProvider()` in two places. One is the setup code that tints the loading overlay and the continue button. The other is the price-offer row binding that tints the radio button, title and subtitle. Across the checkout module the access to `CommerceUiModule` is moving to the `instance` property. A sweep of that kind works only if every call site switches over, so this fragment has to follow. The property is probably exposed from a companion object. If the old getter is not kept as a Java-visible accessor, any leftover `getInstance()` call will fail to compile. I'm replacing the accessor and nothing else, so the design-provider calls and the `SemanticColor` tokens stay exactly as they are.

The same work reaches other files too. Views such as `PaymentFragment` and `LegacyCreditCardFragment` get the same accessor change. Some of them also pick up related renames, for example `shopCountry`, `shopLocale` and `selectedFulfillmentGroup`. I should grep for any other `getInstance()` uses on this module that remain. Behaviour shouldn't change at all, so a successful build plus the existing UI tests covering themed colours is the check I need.